The JSON-to-object helper for push payloads is named JsonUtils2. The "2" suffix is unclear, as if there were an older or competing variant. It should be plainly named JsonUtils so callers in the push code read cleanly and nobody goes looking for a non-existent original.

Today PushServerHandler decodes the incoming payload with JsonUtils2.toObject into a PushMessage, then builds a JSONObject from the same text. Both sit in one try, and any exception logs "bad payload". The same helper is used in PushHelper and twice in BaseClickNotifyHandler. The class itself is a small final utility with a private constructor. It returns null for empty text and throws IllegalArgumentException on malformed JSON. Nothing about its behaviour is wrong. Only the name is odd.

I'm renaming the class in place rather than adding a JsonUtils wrapper that delegates, so no two names linger for one thing. Every import and call site has to move together. That covers this handler, PushHelper and BaseClickNotifyHandler, and other users still need a grep. While in BaseClickNotifyHandler, TaskRunner.post2 has the same odd suffix and becomes TaskRunner.post, so TaskRunner needs the matching rename. Behaviour must stay identical. A test should still pin down that valid payloads decode, empty text yields null, and malformed JSON is caught and logged here.